In MultiTypeDelegate, the ground-overlay setters are hard to read because of local variable names. setAnchor, setBounds, setPosition and setTransparency cast the target to GroundOverlayConfig and store it in a local called markerOptions, even though it is an overlay config, not a marker. The executor shutdown code uses bare flags named z and zIsTerminated, which say nothing about what they track. Please give these locals meaningful names so readers can follow the overlay and shutdown logic. Behaviour, messages and control flow must stay exactly the same.

Today each ground-overlay setter in MultiTypeDelegate casts this.target to GroundOverlayConfig and keeps it in a local named markerOptions. setAnchor writes anchorU and anchorV. setBounds checks that position is null before storing bounds. setPosition checks bounds, width and height, then fills in position, width and height, and stores height as -1.0 when no height is given. setTransparency checks that the value lies in the range 0 to 1. The name markerOptions points to the wrong concept. Anyone reading setBounds next to setPosition could think a marker is involved, when the object is clearly a GroundOverlayConfig.

I will rename that local to overlay in all four methods. That matches the type and the error text, such as "Position has already been set using positionFromBounds". I considered dropping the local and casting inline each time. That would repeat the cast on every field write in setPosition, so one well-named local reads better. The check message in setBounds joins the overlay's position into its text. It reads the same field under the new name, so the message does not change.

In the runnable/executor method, a boolean z starts at false. It becomes true the first time awaitTermination throws InterruptedException, and at that moment shutdownNow is called. Later interrupts only keep the loop waiting. At the end, if z is set, the thread's interrupt flag is restored. The name wasInterrupted says exactly that. Each of the two shutdown blocks also keeps a local, zIsTerminated, seeded from isTerminated() and updated from awaitTermination(1L, timeUnit). I will call it terminated. The same shutdown pattern appears twice, once inside the labeled shutdown block and once in the later path. Both copies need the same renames so they stay in step. I am not merging them into a helper here. That would change structure, and the request is only about naming.

There are a few edge cases to protect. The flag is declared once before the shutdown label, and both executor blocks read and write it. The rename has to cover every use in both copies, or the code stops compiling. The check that skips ForkJoinPool.commonPool() stays as it is, and so do the comments about one-day waits and restoring the interrupt. In setPosition, a null f still unboxes to a NullPointerException on both paths. The odd expression height < 0.0f ? false : z still uses its own local z, which is set to true. It is a separate variable from the shutdown flag, lives in a different method, and keeps its name. I will leave it alone so no one mistakes it for part of the interrupt handling.

Nothing outside these methods should need to change, because these are local variables only. Fields, signatures and the overridden interface methods stay the same.

Since behaviour does not change, existing tests should pass without edits. If coverage is thin, the useful tests would pin down five things. First, setBounds after setPosition fails with the message that includes the position. Second, setPosition after setBounds fails. Third, a negative width or height is rejected. Fourth, a missing height is stored as -1.0. Fifth, an interrupt during awaitTermination triggers shutdownNow once and leaves the thread's interrupt flag set afterwards.